Several methods carry an unexplained "2" suffix: replaceAll2 on the shared recycler adapter, and presenter methods such as createBusinessOrder2, addCollect2, addLike2 and cancelLike2. Every caller has to use these odd names. The wanted outcome is plain names, with behaviour exactly as it is now, so call sites read clearly.

BaseRecyclerAdapter exposes replaceAll2, which clears the held data list and refills it in place. Per its own comment, passing getData() itself leaves the list empty. CapacityContract.Presenter declares createBusinessOrder2, and CapacityPresenter implements it by forwarding i, full and stock unchanged to model.createBusinessOrder. The model method already has the plain name, which makes the suffix on the presenter look like noise. This is a pure rename. Nothing in the bodies changes, so the clear-before-copy caveat of replaceAll stays exactly as it is, and callers that pass lists held elsewhere keep working.

Every call site has to follow the rename. In this activity those are the room list and the capacity dialog's onGuessChosen. Elsewhere they include the home, search, live and order screens and DisabuseDetailActivity, whose addCollect, addLike and cancelLike calls depend on the matching InteractionPresenter and contract renames. The comment in that activity that mentions replaceAll2 needs updating too. Before renaming, I still need to check whether the adapter or the presenters already define a method called replaceAll or createBusinessOrder that would clash. The compiler catches missed callers. A test should pin down that replaceAll still replaces the contents and that createBusinessOrder forwards its arguments unchanged.